On the staking screen, the ticket buyer, auto voter and auto revoter switches all need a status re-read shortly after a start or stop request, so the node has a moment to apply it before the switch resyncs. Each place currently spells out its own copy of this delayed re-read, and the comments explaining why the delay exists are scattered and partly duplicated. I want the behaviour kept exactly as it is (same wait, same lifecycle scope), but written and documented once so the three switches cannot drift apart.

Today MainStakeFragment repeats the same pattern in four spots. There is the ticket buyer dialog's dismiss listener, the ticket buyer stop branch, the auto voter dismiss listener and the auto revoter dismiss listener. Each one launches a coroutine in viewLifecycleOwner.lifecycleScope, waits 500 ms and calls the matching status request. The explanation for this lives partly on the ticket buyer dismiss listener and partly on the stop branch, and the two comments overlap. The reasons are that the request needs to reach the node first, and that the coroutine runs on the main thread because the observer touches the binding. Leaving the screen cancels it.

I'll pull this into a small private helper that takes the status request as a lambda and keeps the same scope and the same 500 ms delay. The rationale then moves into one doc comment on the helper. The dismiss-listener comment shrinks to its one local point: the re-read resyncs the switch whether the dialog was confirmed or cancelled. Passing a lambda rather than an enum or a when over switch types keeps each call site explicit and leaves the request functions untouched. I'm keeping the delay inline rather than adding a named constant, since there is now a single place for it.

Behaviour has to stay identical. The launch must still use viewLifecycleOwner's scope and not the fragment's, so that a destroyed view cancels the pending call before it touches the binding. The auto voter and auto revoter stop branches probably need a look to see whether they also re-read the status, but I'm leaving them as they are. A test should check that each switch's status is requested once, after the delay, on both confirm and cancel, and not at all once the view is destroyed.